The pager draws the wrong page on top. Its custom drawing order treats the adapter position of the current item as if it were an index among the child views. Those two only match when the first pages are loaded, so once the user swipes further, overlapping neighbours paint over the page in focus. The current page should always be drawn last, whatever its position in the adapter.

At the moment getChildDrawingOrder takes getCurrentItem() and uses it directly as a child index. It returns the index unchanged when current is negative, and otherwise reorders children relative to current. But ViewPager keeps only a few pages around as children, so an adapter position like 5 has nothing to do with a child slot like 1. The fix is to find which child actually holds the current item and pass that index into the existing ordering logic.

ViewPager has no public way to map a child view to its position, so I rely on each page view's tag holding its position as an Integer, probably set by the adapter. That needs a check in the adapter. I compare the boxed current item to each child's tag with equals, not with ==, and return -1 when no child matches. The existing negative check then falls back to natural order. A test should page well past the first few items and confirm the current page's child is drawn last, and that untagged children keep the default order.